On the launch update prompt the two buttons do each other's jobs: "View update" snoozes the version, and "Later" (or closing the prompt) opens the update. "View update" should open the update screen. "Later" should close the prompt without opening anything and snooze that version for a day.

MessageDialog only forwards to PetScreens.showDialog. showDialog takes its arguments as message, dismiss action, confirm text, confirm action. MessageDialog declares its second parameter as onConfirm and its fourth as onDismiss, then passes onDismiss into showDialog's second slot and onConfirm into its fourth. Its only caller probably passes its actions in showDialog's order, dismiss second and confirm fourth, so the two actions arrive swapped. That fits what users see: the confirm button runs the snooze, and the dismiss button, close icon and back open the update.

I could reorder the arguments at the call site. But then MessageDialog would still carry a signature that reads the opposite way to the function it wraps. A cleaner fix is to declare the parameters in showDialog's order, onDismiss second and onConfirm fourth. The forwarding call stays as it is and now passes each action straight through. I also update the doc comment: the dismiss action is also run by the close icon and back, and the arguments follow showDialog's order. The icon and the two flags stay unused.

The test should start the app with this version's snooze already expired, so the prompt shows. Tapping "View update" should reach a screen showing "Download". On a second start, tapping "Later" should keep the snooze for version 7 at a future time and show neither the update details nor "Download".